The stream screen reads the coin target bar from the welcome settings using the old settings type and accessor. The server's welcome payload now delivers the target bar in a new gift-target-bar form, so the spinning-wheel and target-bar state should come from that data again.

In StreamViewModel, the target-bar state is built from the session's WelcomeSettings. Today it calls getCoinTargetBarSettings(), which returns a CoinTargetBarSettings, and then getTargetBar() on that to get the CoinTargetBar used alongside the spinning wheel. The welcome settings model is being moved to an API-shaped type. Its accessor is now getGiftTargetBar() and it returns APICoinTargetBarSettings, so the old call and import no longer match the model. I update the local variable's type and the accessor here, and keep the null-chaining as it is. A missing session config or a missing target bar still gives a null CoinTargetBar.

I am probably assuming that APICoinTargetBarSettings still exposes getTargetBar() with a CoinTargetBar result, and I need to check that. Other places that read the old accessor need the same update. A test should confirm that a welcome payload with the gift target bar fills in the CoinTargetBar, and that a null config or a missing bar gives null without crashing.